The shared helpers that show or hide a view have become plain functions that take the view as an argument; they are no longer called on the view itself. The appointment detail screen still calls them on the view, so it no longer fits the helpers and will not build. The screen needs to work with the helpers again and behave as it does today. The specialty, doctor and booking-ID fields should still be shown or hidden under the same conditions. Other screens are being brought in line too.

This activity hides and shows several fields through receiver-style calls. `input_doctor.setGone()` runs in the general info path, in the path that fills `reasonExaminationTxt`, and `setDoctor` uses `setVisible()`. `txt_booking_id.setGone()` and `setVisible()` are used in the booking-ID layout, and `input_specialty.setGone()` and `setVisible()` appear in three places that depend on `reason` or `reasonExaminationTxt`. Other places in the same file set `visibility = View.GONE` directly, for example `input_to_address`, `input_book_id`, and `input_doctor` when `doctorName` is empty. The screen therefore already uses two styles.

The problem is only at the call sites. The helpers now take the view as a parameter and are no longer called on it, so every `x.setGone()` and `x.setVisible()` here must become `setGone(x)` and `setVisible(x)`. The sibling screens get the same treatment: the prescription error text in the RCE create screen, the payment layouts in the coffee screen, and the search and option views in the org screens. That confirms this is a project-wide move to one calling form and not something peculiar to this screen.

I could instead switch every site to `visibility = View.GONE` or `View.VISIBLE`, as some lines here already do. I won't. It would spread a second style further, and it would skip whatever the helpers do beyond setting the flag, if they do anything more. That still needs a look, but matching the new signature keeps behaviour the same by construction. Adding local extension wrappers back would also compile. It would, however, leave this screen out of step with the rest of the project, which is moving away from that form. I am also leaving the existing direct `visibility` assignments as they are, so that this change stays a signature adaptation and nothing more.

There are two things to check. First, `setGone` and `setVisible` must resolve without a receiver inside this activity. They are probably reachable through `BaseActivity` or an import, but I need to confirm that the parameter type accepts the custom input widgets as well as a `TextView`. Second, I must not change any condition while rewriting the one-line `if`/`else` forms, such as `} else setGone(input_specialty)` and `if (... isNullOrEmpty()) setGone(input_specialty) else { ... }`. The `isNullOrEmpty()` checks and their branches have to stay exactly as they are. No `apply` block here needs the `this` form used in the RCE screen.

Other call sites elsewhere in the project still need to be converted. The compiler will point them out.

A test should fix the visible outcomes for each branch:
- an empty `bookingId` hides `txt_booking_id`, `input_to_address` and `input_book_id`;
- a present `bookingId` shows `txt_booking_id` with the label, a space and the id, for example "Booking ID AB12";
- an empty `reasonExaminationTxt` or `reason` hides `input_specialty`, and a present one shows it with the reasons-examination title;
- `input_doctor` is gone in the paths that hide it, and is visible with the formatted name when `doctorName` is present.